The lookup for a single device's most recent login has its own copy of the "query the registration table ordered by login time and take the newest row" logic. The public method that returns the newest registration across all devices does the same thing. The two copies already differ in how they handle locking and logging, and any fix to one can easily miss the other. I want both lookups to run through one query path. Results should stay the same: the newest record for a given device (null when it has none), and the newest record overall.

Today the per-device lookup calls a private helper, getDeviceUserInfoListForDevIDOrder. The helper opens a readable database and queries REGISTINFO_TABLENAME with a REGISTINFO_DEVID equality selection, ordered by REGISTINFO_LOGINTIME ascending. It moves to the last row, builds a bean with getDeviceUserInfoFromCursor, and closes the cursor and database in a finally block. The public getDeviceUserInfoListForOrder() runs the same query with no selection. It also takes a lock on the universal storage SQLite object, writes a log line, and carries the comment explaining why text order on login time is chronological. Apart from the WHERE clause, the lock and the log line, the two are the same routine written twice.

I will move the body of the public method into a private overload that takes a selection string and its arguments. The public no-argument method will call it with null and null, and the device lookup will call it with the devID clause and the devID as a string. Passing null for both selection and arguments to the query keeps the all-rows behaviour exactly as it is, so the public method's results do not change. I prefer this to keeping the helper and extracting only a shared cursor-to-list step. With the whole query in one place, the ordering, the move to the newest row and the cleanup are written once, along with the comment that justifies the ordering. After the change the old helper has no callers, so I delete it.

Some edge cases follow from the merge. The device lookup probably already runs inside a synchronized block on the same SQLite object. The shared path locks that same object again, and Java monitors are reentrant, so the nested lock is harmless. The log line naming getDeviceUserInfoListForOrder() will now also appear for per-device lookups, which I can accept. When no row matches, moveToLast returns false and the list stays empty. The caller only iterates over the list's size, so it still ends up returning null for an unknown devID. I still need to check that the shared body closes both the cursor and the database and catches exceptions the way the old helper did, so that connection handling does not get worse for the per-device path.

Tests should cover four cases. With several rows for one devID at different login times, the lookup returns the latest one. With other devices' newer rows present, those rows do not leak into the per-device result. A devID with no rows gives null. The no-argument public method still returns the newest row across all devices.